The test that checks deleteImage's row counts builds its media store rows by hand. It uses the same ContentValues/insert loop that AppStart.start already contains. Seeding images should be written once and shared by the app-start harness and the tests, so the two copies cannot drift apart and new tests can seed images in one line.

Right now AppStart.start loops over list("images"). For each path it builds a ContentValues with "_data" set to that path and inserts it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. MainActivityTest.deleteImageAnswersHowManyRowsItDeleted repeats that loop inline for "/sdcard/a.jpg" twice and "/sdcard/b.jpg" once. That copy is why the test has to import ContentValues and MediaStore.

I'll pull the loop into a package-private static helper on AppStart, putImages, which takes the activity and varargs paths. Using varargs lets start pass its list and lets the test pass literal paths. This relies on list("images") returning a String[], which I should confirm. With that done, the test drops its two Android imports.

The test's assertions stay the same. Two rows share a path, so the first deleteImage of a.jpg returns "2", a repeat returns "0", and b.jpg returns "1". Those checks also prove the helper inserts one row per path and does not skip duplicates.